The friend-request test in MembersTest does not reliably answer the dialog it means to answer. It takes whichever dialog is current and presses its positive button, and it waits only for "some other showing dialog". When other screens have dialogs open, the test can click the wrong one or time out. The test should act on the notification prompt and on the Casey Diaz request prompt specifically, so it stays stable.

Right now answersAFriendRequestFromItsNotification grabs dialog(), saves it as notice, and clicks dialogButton(BUTTON_POSITIVE). After opening FriendsListActivity it waits until dialog() differs from notice and is showing, then clicks BUTTON_POSITIVE again. Both steps assume that the single "current" dialog is the one the test cares about. With several screens up, the latest dialog may belong to another screen, so the click lands on the wrong prompt. The check "different from notice" also says nothing about what the dialog is.

I'll find dialogs by their text instead. I'm adding a shownDialogSaying helper to CommunityTestBase. It idles the main looper, then searches every shown, still-showing dialog's decor view for a view with that text, and returns null if none match. The test looks up "Friend request" and the R.string.friends_request_row text formatted with "Casey Diaz". It clicks R.id.dialog_positive_button, which probably means these prompts use the app's own layout and not AlertDialog buttons. The DialogInterface import goes away. The test should still prove the outcome: friends for 1001 contain 1003.